The merchant alliance screen does not build. Its contract, presenter, fragment and shop adapter refer to a home entity, a view interface and helper classes that probably no longer match what the project provides. The feature should compile against the project's current entity and base classes so the merchant list, category tabs and shop detail navigation work again.

Right now the contract declares a `View2` interface that takes `NewMerchantAlianceHomeEntity` and its nested `EsShopInfoListsBean` list. The presenter overrides `loadMerchantAllianceHome`, but the contract's Presenter declares `loadMerchantAlliance`, so that `@Override` cannot match. The fragment imports `mvp.base.Presenter` and `PageStateHelper`. The adapter overrides `getItemLayoutId` and calls `PriceUtils.formatNumber`. These names probably point at an older package layout and entity. The project's own `base.Presenter`, `LoadStateHelper`, `MerchantAlianceHomeEntity` and `BaseRecyclerAdapter` use different names, so the feature fails to compile.

I would rather retarget the feature than add shims for the old names. I'll rename the contract's view to `View`, switch every reference to `MerchantAlianceHomeEntity` with `ShopListBean` and `BussinessTypesBean`, and align the presenter's method with the contract. In the fragment I'll use `getData()` and `LoadStateHelper`, and in the adapter `getLayoutId` and `formatPrice`. I still need to check that `ShopListBean` exposes `getId`, `getName` and `getDistance`, and that `formatPrice` formats the km value the same way. A test should pin that the module compiles, that a shop row shows its name and distance in km, and that tapping a row opens the shop with its id and name.